Many screens that show a car show its year-check year by taking the first four characters of the year-check string, for example "2012-05" becomes "2012年". Each of them repeats the same length check and substring inline. Fold this into one shared helper so every screen formats the year the same way and later changes happen in one place.

Right now SendCarAdapter, like BuycarAdapter, OrderCommentAdapter, OverReserveCarAdapter, OrderDetailActivity, CommentOrderActivity, SalerReplyCommentActivity and CarDetailsActivity, reads getCarYearCheck() into a local and writes the same conditional itself. A string shorter than four characters is shown whole, and anything longer is cut with substring(0, 4). Copies like that drift apart easily. I'll add a prefix(str, length) method to the existing StringUtils class and call it with 4 at each site. Then the local variable is not needed and the import comes in where it is missing.

Behaviour must stay exactly the same. A null value still throws from length(). I'm keeping that on purpose, because BuycarAdapter's comment says a null throws and is caught further down, and silently returning null or an empty string would change what users see. CarDetailsActivity used to call toString() on the value before formatting it, and passing the value straight in does the same job for a String. A test should cover three cases: "2015-06" gives "2015", a value of exactly four characters comes back unchanged, and a shorter value is returned whole.